The two filter buttons in FilterLeads, "less then" and "more then", each carry their own copy of the same input check: read the field, parse a whole number, and on failure show "Enter a number" on that field and open nothing. Behaviour is fine, but the duplicated logic can drift apart. Consolidate it so both filters validate identically and keep behaving exactly as they do now.

Right now lessThen and moreThen each declare an int, wrap Integer.parseInt of their EditText's text in a try/catch for NumberFormatException, set the error "Enter a number" on that same field, and return early. Only then do they build a LeadsPool intent with the "less then" or "more then" extra. The two blocks are identical apart from which field they use, so any future change to parsing or the error text has to be made twice. I'll pull that into one private helper that takes the EditText, returns the parsed value, and on failure sets the error on the given field and returns null. Java can't return a value and a "failed" signal from a plain int without a sentinel, and -1 is unusable because LeadsPool reads it as "no filter". So the helper returns a boxed Integer.

Each handler then checks for null and returns, and unboxes with intValue() before putExtra. That keeps the int overload, which matters: putExtra with an Integer object would not go to the int overload. LeadsPool probably reads the extra with getIntExtra, which needs an int extra, so I'll keep it an int. The keys and the error text stay as they are. A test should check two things. Non-numeric or empty input sets "Enter a number" on the right field and starts no activity. Valid input, including -1, puts an int extra under the correct key.